The call-log and dictionary round-trip test starts by checking whether the category is supported on the test app, and that check contradicts its own message. It should be dropped so the test only covers the backup and restore round trip.

Right now `backupAndRestore` opens with `assertFalse("the dictionary category is offered", AppUtils.isCallLogSupported(Phone.app()))`. The message says the category is offered, yet the assertion demands that support be false. So either the message or the expectation is wrong. Either way, the check ties the round-trip test to how support detection behaves under the test app, which is probably not stable. What the test is really about comes next. It backs up a `LauncherDataEntry` and a `CallLogBackupEntry`, checks that `CallLog.encrypt` loads 4 entries, and then restores into an emptied device.

I could flip the check to `assertTrue`. That would still pin support detection inside a test that exists to verify the data round trip. If that detection matters, it deserves its own test, so I am removing the precondition here. After that, `assertFalse` and `AppUtils` are unused in this file and their imports go too. The assertions that stay should keep pinning the point of the test: four calls and three words are backed up with their rows and come back exactly once. The companion app-entries test class is being trimmed at the same time, and its unused imports go with it.